Removing a bet fails on several grouped bet screens: choice pana, cycle pana, red bracket, SP/DP/TP and the SP/DP motor screen. The shared delete action, and the DP motor input handling, refer to entry and state types that do not match what these view models actually keep. Deleting a row does not remove it or recompute the total, and it may fail outright. Each screen should remove the chosen bet with its current matching rules and update its total. The behaviour a user sees must not otherwise change.

The delete action is one function object that switches on a case number. Each case casts its owner to a specific view model and its payload to the entry being removed. It then filters the view model's `bets` list and writes back a copied state with the remaining bets and a new total. Choice pana (case 1), cycle pana (case 2) and SP/DP/TP (case 11) drop every bet whose `panna` and `session` both match the entry, so duplicates go together. Red bracket (case 10) compares `bracket` only, so a bracket disappears from every session. The DP motor case multiplies the parsed points by the number of remaining bets, so "20" with 3 left gives 60.0, and points that do not parse give 0.0. It writes the result through `BidState.copy`.

The problem is that these casts and the copy call name types the view models do not hold. The casts use ChoicePanaEntry, CyclePanaEntry, RedBracketBetEntry and PannaSelection. The row renderers for these screens take BetItem, BidItem2 and BracketBet, so the `bets` lists probably hold those types. A cast to a different class either does not compile or throws when the user taps delete. The same applies to the DP motor state: its view model's `getState()` returns DpMotorState, and the action and the input handler still go through BidState.

The fix is to cast to the types that actually live in state. Choice pana and SP/DP/TP both cast to BetItem, cycle pana to BidItem2 and red bracket to BracketBet. The DP motor copy goes through `DpMotorState.copy`. I could instead keep the old names alive as aliases. PannaSelection and ChoicePanaEntry are being made aliases of BetItem for other code that still reads them. But CyclePanaEntry and RedBracketBetEntry would need the same treatment, and casting to the real class makes it plain what the list contains. So I use the concrete types here and leave the aliases only for the places that still need them.

Edge cases come down to keeping the matching exactly as it is. The new types must expose `panna`, `session` and `bracket` with the same meaning, or the `nw.I` comparisons change silently. I need to confirm that on BetItem, BidItem2 and BracketBet. The `nw.Z` null checks on the entry stay where they are. The copy call's argument order and its mask, 15487 for DP motor, must still line up with DpMotorState's constructor. If DpMotorState's fields differ in order from BidState's, the mask would write the wrong fields, so I will check its declaration rather than assume.

Other code has to move with this. The DP motor input handler builds its state through `BidState.copy$default` in three places and holds a `BidState` local, so all of these switch to DpMotorState with the same masks (16379, 15295, 15839). The row composables that the lazy list calls also need to accept BetItem, BidItem2 and BracketBet, so that the payload handed to this action is the same object the row was drawn from. The other cases, such as full sangam, still need a look for the same mismatch, though I am not touching them here.

A test should pin the behaviour, not the types. It should cover the following:
- Choice pana and SP/DP/TP: removing a bet drops every bet with the same panna and session, keeps a same-panna bet in another session, and recomputes the total from what remains.
- Red bracket: removing a bracket clears it across all sessions.
- Cycle pana: the matching and total still hold.
- DP motor: points "20" with three bets left gives 60.0, and unparseable points give 0.0.